The statements screen still uses its own folio-picker callback type. Other hosts of the folio list, such as the email detail screen, use a shared folio-selection contract. The statements screen should follow that shared contract, so a folio picked there reaches it like everywhere else and one callback type can eventually go.

StatementActivity hosts StatementsFragment and forwards picker, list, permission and login results to it. For folio picks it currently implements FolioPickerListener from investortransaction.common. EmailDetailMessageActivity already implements FolioSelectionListener next to LoginRedirectListener and SchemeListListener. Keeping two interfaces for the same job means any code that casts its host to one of them misses the hosts that only implement the other. The simplest fix is to switch the import and the implements clause to investortransaction.common.FolioSelectionListener. Adding it next to the old one and keeping both would prolong the split. A separate FolioSelectionListener under the statementsnew packages is a different type and is not the one I want here.

I still need to check that the callback method signatures of FolioSelectionListener match what StatementActivity implements today, and adjust the @Override methods if they differ. Anything that casts the host to FolioPickerListener, probably in StatementsFragment or the folio list flow, also needs a look. A test should show that choosing a folio from InvestorFolioListActivity while on statements still gets forwarded to the attached StatementsFragment.